The WebView client task classes still build their reply callbacks from the old `callback.ReplyHandler` and `results.ResultHandler` classes. Those handlers now live under the app's own packages. Every task in `webview.client` should use the relocated handlers so the client code compiles and stays consistent.

DoUpdateVisitedHistoryTask forwards doUpdateVisitedHistory from the CompatWebViewClient to its host with the view, url and isReload flag. It passes a new ReplyHandler(10) imported from callback. The compat-client handler type now lives at app.mapping.UrlReplyHandler. The legacy one, which was results.ResultHandler, now lives at app.ui.compose.CertReplyHandler. So the import and the construction here have to point at the new class, keeping the same integer argument, 10. The host signature probably already expects the new type, but that still needs a look.

This is a pure retargeting. I keep the constructor argument the same so that dispatch behaves exactly as before. I leave the runnable itself untouched rather than restructuring it. The same swap is needed across the sibling tasks. PageStartedTask, ResourceErrorTask, ScaleChangedTask, SslErrorTask, HttpAuthTask, SelectorRunnable and ClientCallbackTask take UrlReplyHandler(10). LegacyVisitedHistoryTask and the legacy branch of ClientCallbackTask take CertReplyHandler(8). A test should check that run() calls the host's doUpdateVisitedHistory with the same arguments and a UrlReplyHandler built with 10.